Several pages reach into the shared view model by names it does not offer: a static-style product and icon lookup, the playback parameter, the home status, and the current camera device. Those call sites fail. The view model should answer to these names, with the same behaviour as the members it already has.

Right now SharedViewModel holds the behaviour callers want under other names. Product lookup lives on the instance as findCategoryProduct and findProductIcon. Playback parameters are exposed as playbackRequestParam. The home tab is homeTabLiveData, with currentTab backing it. The current camera device belongs to XmShareViewModel. Renaming every caller would spread the change widely, so I add thin aliases that delegate to what exists and leave the originals in place. The companion gets two functions that take the model explicitly and forward to its instance methods. playbackParam returns the same playbackParamLiveData, and homeStatusLiveData returns currentHome.

The device needs care. Callers want both a getCurrentDevice() function and a currentDevice property. On the JVM, the property's getter would also be named getCurrentDevice and clash with the function, so I rename that getter with @get:JvmName("currentDeviceValue"). Both return the non-null Device type. Whether XmShareViewModel.getCurrentDevice can hand back null still needs a look. A test should check that each alias returns the very same LiveData object or result as the member it wraps.